The shared list and status-view helpers, such as initLoadMoreFooter and setErrorMessage, take their target as a leading argument. Call sites read awkwardly and pass `this` inside `apply` blocks. Callers should invoke these helpers on the list or LoadService itself, and behaviour should stay unchanged.

The helpers in com.renratec.with.app.ext are being reworked into extension functions. initLoadMoreFooter becomes an extension on SwipeRecyclerView taking only the listener. setErrorMessage becomes an extension on LoadService<*> taking only the message. In this fragment the recycler setup runs inside a block where `this` is the list, so I drop the explicit `this` and let the implicit receiver supply it. The failed-refresh branch becomes loadsir.setErrorMessage(it.errMessage). I keep the following loadsir.c(ErrorCallback::class.java) call as it is. The new setErrorMessage already shows the error state, so that call is probably redundant, but it does no harm. The name `c` is unclear to me.

The listener here is the object SwipeRecyclerView.f_2 with an override of a(). The new helper expects SwipeRecyclerView.LoadMoreListener, so I still need to confirm these are the same type before this compiles. Other fragments need the same call-site edits. A compile plus a check of the paths below would pin this down:
- a failed refresh still shows the error text
- a failed later page keeps the loaded items